The player's money is stored on the shared game state under a misleading name, `voidCount`, and the compose-mail screen reads it under that name. It checks it when a player sends coins and when a proposal letter needs its 100000-coin fee. Other fields on the state have equally unclear names. The state should use names that say what each field holds, so these checks read correctly and are easy to maintain.

In ComposeForm the send-coins case refuses an amount larger than `GameData.gameState.voidCount`. The proposal case refuses when that same field is below 100000. The name hides the fact that this is the player's gold. The packet dispatcher fills it from a VarInt straight after `playerName`, and the home storage screen uses it as money too. The state class is having its field names fixed throughout, and the money field becomes `gold`. Renaming it in the state class alone would break every reader, so this form has to follow along.

The logic stays exactly as it is. The checks keep their order: empty recipient, negative amount, more than held, and for proposals too little gold, then proposing to yourself. The comparisons do not change either. Sending exactly your whole balance is still allowed, and holding exactly 100000 still passes the proposal fee check. This is a pure rename, so no behaviour should shift. A test should pin down the limits: an amount equal to gold is accepted, gold plus one is rejected, and 99999 gold blocks a proposal. I still need to search for any other reader of the old field names.